In the reversed-page (probably right-to-left) branch, the Contact and Support screen opens on the first page of the pager instead of the feedback page that the other layout lands on. The activity's current view tag is also always set for page 0 rather than the page actually shown. Both layouts should open on the feedback page, and the tag should match the visible page.

In the branch where I build a new ContactAndSupportAdapter from `pages` and attach it, I set the current item to `pages.size() - count`. Here `count` was just read from `pages.size()`, so this is always zero. The comment claims index 0 is what we want, but in the reversed list the feedback page is at index 1, the same position it has in the forward order. So I set the item to the existing SECOND_ITEM_OF_PAGER constant directly, with no arithmetic. That reads clearly and matches the intent. Since the feedback page sits in the middle, reversing does not move it.

The second problem follows from the first. After attaching the listener, I call `onPageSelected(0)` by hand so the activity's view tag is set before any swipe. Once the pager starts on index 1, that call would tag the wrong page. Passing `mReachUsPager.getCurrentItem()` keeps the tag correct whatever the starting page is. A test should check both orderings: the pager opens on the feedback page, and the initial tag matches that page.